On the add-story screen, a failed media upload or story submission leaves the progress dialog spinning forever with no message. This happens on a network failure, a non-success server response, or an unexpected error while preparing the picked file. Picking "photo" or "video" from the chooser dialog also leaves the image/video radio selection unchanged, so the form can disagree with the media actually attached. If the user leaves the screen while a request is in flight, the callback can crash. Failures should always dismiss the spinner and show a short failure toast, and the radio selection should match the chosen media.

The fragment uploads picked media in the background with an OkHttp-style `Callback`, and later submits the story the same way. In the upload path, `onFailure` only prints the stack trace. `onResponse` only acts when `response.isSuccessful()`. The surrounding `catch (Exception e)` also just prints. The progress dialog is shown before the request, and in every one of these branches it is never hidden, so the user waits forever. The submit handler has the same gap: it handles a body with "error" or "message", but has no branch for the other outcome of its enclosing condition, probably the non-success check. Its `catch` also only logs. The only paths that clean up are the success path and the paths that hide the dialog after a JSON error or a server "error" message.

Every UI hop goes through `getActivity().runOnUiThread(...)`. These callbacks run on a network thread after an arbitrary delay. If the user backs out first, the fragment is detached and `getActivity()` returns null, so the callback throws a NullPointerException. Adding more UI work to the failure branches through that same pattern would add more places where that can happen. So I'll add one small private helper, `runOnUi`. It reads the activity once and posts only if it is non-null, and I'll route every background-to-UI call in the file through it. That includes the existing success and JSON-error paths in `parseJsonResponseAddUplift`. I'm choosing this over sprinkling `isAdded()` checks because it keeps each call site a one-liner, and the toast and hide-dialog pairs are already repeated several times. The synchronous outer `catch` runs on the caller's thread, so there I'll hide the dialog and toast directly. The success branch of the submit handler still calls `getActivity().onBackPressed()` inside the posted runnable. That is acceptable because the runnable is only posted when an activity exists.

Each failure outcome gets the same treatment: hide the progress dialog and show "Failed!" with `Toast.LENGTH_SHORT`. That matches the toast the file already shows when preparing the image fails. I'm keeping the server's own "error" message path unchanged, since it already hides the dialog and shows the message.

In the block that prepares the picked file and calls `uploadImageVideoTemp()`, only `IOException` is caught. Other runtime failures while resolving the file, such as a null path or a bad URI, escape and crash the result handling. I'll widen that catch to `Exception` so they fall into the existing "Failed!" toast instead.

Separately, the chooser dialog calls `choosePhotoFromGallary()` for index 0 and `chooseVideoFromGallary()` otherwise. It never touches `radioGroupImageVideo`, so the radio group can still say "image" after a video was picked. Whatever reads the radio group later, probably the submit, would then send the wrong type. I'll check `R.id.rbImage` or `R.id.rbVideo` before launching the matching picker. Whether any checked-change listener on the group reacts badly to being set programmatically still needs a look.

To test, I'd mock the HTTP layer. For a connection failure, a non-2xx response, and a thrown exception, on both the upload and the submit, the progress dialog should be dismissed and the failure toast shown. Detaching the fragment before the callback fires should not crash. Choosing each dialog option should leave the matching radio button checked. A successful upload should still show "File uploaded successfully ".